The ringing screen for calling a friend registers a signaling listener with the QuickBlox video chat signaling manager every time it opens, and that listener is never unregistered. After the screen closes, the old listener stays attached. It can keep reacting to new signaling, and it keeps the finished activity alive in memory. The listener should be detached when the screen is destroyed.

In onCreate, RingingMyFriendActivity passes an anonymous QBVideoChatSignalingManagerListener straight into addSignalingManagerListener on QBChatService.getInstance().getVideoChatWebRTCSignalingManager(). Because nothing keeps a reference to it, removing it later is impossible. The manager probably outlives the activity, so each call screen adds another listener. Each one holds the old activity and may still run its signalingCreated callback against a destroyed screen. The fix is to keep the listener in a field, register it as before, and call removeSignalingManagerListener with that same object in onDestroy.

I can't make the registration independent of activity state, because the listener has to touch activity state. onDestroy is the right counterpart to registration in onCreate. There are edge cases. If the earlier code path finishes the activity, the try block still runs afterwards, so the field is set anyway. If adding the listener throws, the field may already be set, but removing an object that was never registered should probably be harmless, though that needs checking. I also guard against QBChatService.getInstance() returning null. Removal happens before hangUp so nothing new arrives during teardown. A test should open and close the screen repeatedly and check that the manager ends with no extra listeners and that no callbacks fire on a destroyed activity.